The auth screens no longer compile against the app's current resources and shared components. The alternative-auth screen still imports strings from an old resource package and calls AuthScreen with outdated argument names. It should build and keep showing the ID.GOV.UA option with a working back button.

AlternativeAuthScreen takes strings from app.resources2.StringResIds. It hands its ChooseAuthViewModel to AuthScreen with a bottomSlot lambda that renders AlternativeAuthScreenContent(onIdGovUAAuthClick), and it also passes withBackButton = true and onBackClick. AuthScreen's parameters are now content and showBackButton, and string resources come from the app's generated R class, so this screen no longer lines up with either. The other auth screens move the same way. ChooseAuthScreen now passes chooseAuthViewModel and showCloseButton, and AuthNavHost now calls this screen with onBackClick.

I'm aliasing com.alveno.portal.R.string as StringResIds rather than rewriting every reference, so the existing resource lookups stay the same. I rename the two AuthScreen arguments and leave behaviour alone: the same view model and back handler are passed through, the back button stays on, and the content is unchanged. A test should check that the ID.GOV.UA button fires onIdGovUAAuthClick and that the back button appears and calls onBackClick.